The home fragment's binding inflater stores each looked-up view in a local whose name has nothing to do with the view it holds. The quick-translate card sits in `btnCancel`, the word-lock card in `btnSubmit`, and the source and target language boxes in `tvTitle`/`headerBinding` and `tvTxt`/`langSelectBinding`. The mic, reverse, camera and hint views are named in the same misleading way. Anyone checking the order of arguments passed to `FragmentHomeBinding` has to trace every variable back to its ID. The locals should be named after the views they hold, and behaviour must not change at all.

The inflater in `FragmentHomeBindingInflater` looks up each required view with `MiscUtils.findViewInChildren` and throws a `NullPointerException` naming the missing resource when one is absent. It then passes the views positionally into `FragmentHomeBinding`. The lookups are correct. The locals that hold the results are not named after what they hold. `btnCancel` is a `CardView` for `R.id.cvQuickTranslate` and `btnSubmit` is the `cvWordLock` card. `imgArrowSpeak` holds `ivMic`, `imgConvert` holds `ivReverse`, `ivResumeCapture` holds `ivCamera`, and `tvView` holds `tvHintTranslate`. The two included language boxes pass through `tvTitle`/`headerBinding` and `tvTxt`/`langSelectBinding`. Both are bound by `LanguageBoxBinding`, and neither is a title or a language selector.

This matters most at the constructor call. The arguments are positional, so the order has to be checked against the binding's fields. With names like `headerBinding, imgConvert, langSelectBinding, tvView`, nobody can tell at a glance whether source and target are swapped, or whether mic and camera are in the right slots.

My plan is to rename each local after the view ID it holds. I considered switching to named arguments, but that depends on `FragmentHomeBinding`'s parameter names, which I would need to look at. Renaming keeps the edit contained to this file. The language boxes need two locals each: the raw view and its binding. I'll call the raw views `sourceBox` and `targetBox` and give the bindings the ID names, `layoutSource` and `layoutTarget`, because the bindings are what the constructor receives. That way the argument list reads as a run of ID names in the existing order.

The order itself stays exactly as it is. The replacement names must map one-for-one onto the old ones: `layoutSource` replaces `headerBinding`, `ivReverse` replaces `imgConvert`, and so on through `cvWordLock`. The three trailing `root.findViewById` calls for `cvExercises`, `cvExpressions` and `cvNewWords`, the `native1` lookup, and the lookup between the word-lock card and the source box are outside this renaming, so I leave them as they are. The error messages already use the resource IDs and stay the same. The cast of `root` to `ConstraintLayout` also stays, including its comment that a different root type throws.

The edge cases are all about not changing behaviour. Each rename has to cover the declaration and every use, or the file won't compile. A missed use in the constructor call would be caught by the compiler. Swapping two names of the same type would not be caught. `ivMic` and `ivCamera` are both `ImageView`, and the two language boxes are both `LanguageBoxBinding`, so I'll check those pairs by hand against the IDs. The same cleanup is going on in the activity-home, feedback and voice-conversation code. I'll keep this file consistent with those and won't touch anything beyond naming here.

For testing, an instrumented or Robolectric check that inflates the home layout through this inflater would pin down the result. Each binding field should hold the view whose ID matches: the quick-translate card in the quick-translate slot, source and target not swapped, mic and camera distinct. A second case with a layout missing one of these IDs should still throw with that ID's name in the message.